The question details screen no longer builds against the rest of the app. Its base activity, the question details contract, the loading view's retry listener, the event bus, the image download helper and the navigator have all moved to different names, and the screen still uses the old ones. The screen should build again and behave exactly as before: retry, pull-up, the bottom bar, links inside the page, tag links, saving a long-pressed image, and font-size events must all keep triggering the same actions. Until then the screen cannot ship.

Right now YewenQuestionDetailsActivity implements QuestionDetailsContract.View and overrides newPresenter() and view(). Other screens that extend BaseActivity, such as ActivityDetailActivity, override createPresenter() and createView() and implement WaPresenterContract.ActivityView. So the hooks here no longer match the base class. I will rename the two factory methods and make the activity implement QuestionDetailsContract.View2, with createView() returning that type. I could keep the old methods as extra overloads, but they would never be called, and leaving them would hide the fact that the base class does not invoke them.

The event bus calls are the clearest breakage. onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). Every other screen uses register(this) and unregister(this), so I will use those. The ordering stays as it is: register right after setContentView, and unregister after the web view is torn down but before super.onDestroy(). The font-size subscriber depends on that registration, so if it silently failed, font changes from the settings would stop reaching the page.

The LoadingView.ClickListener callback used to be onButtonClick(). Elsewhere it is implemented as onClick2(), so the anonymous listener has to override that name. Otherwise the retry button does nothing, or the code fails to compile if the interface is abstract. The image save path uses ImageDownloader and its LoadCallback. I will switch both the import and the callback type to ImageLoader2. The single-message rule stays intact: the handler is cleared on the first outcome, so at most one of the 400 success or 500 failure messages is sent. For the tag link, Navigator.openTagList is replaced by openTagFilter with the same arguments: the activity, tagId, tagType and name.

The part that needs the most care is the presenter calls. The contract's method names appear to have shifted, so the names this activity calls no longer match the actions they perform. I need to check each call against the presenter, not trust the names. Pull-up-to-refresh currently calls loadMoreAnswers(). Under the current contract the call that loads the next page is probably likeQuestion(). The agree button and the praiseQuestion link both call likeQuestion(), and the praising action now seems to live under showAnswers(). The praiseHeadPortraitOnClick link calls showAnswers(), and its action now seems to be hideAnswers(). Since these mappings are easy to get backwards, I will open QuestionDetailsPresenter and confirm what each of these methods actually does before I change the calls. The goal is the same behavior, not the same names. Calls that already match stay as they are: retry uses submitQuestion(), sharing uses followQuestion(), the delete link uses deleteQuestion, and sorting uses loadPage.

There are a few edge cases to keep in mind. Every android: link must still be consumed, including hosts that match no branch, and links with any other scheme must still load in the web view. The reward branch must stay a no-op. The local variable in the refresh setup that shadows the field is not affected by this work.

For tests, the most useful check is a Robolectric-style test of the activity. It should verify that retry, pull-up, the agree button, and the praiseQuestion and praiseHeadPortraitOnClick links each trigger exactly one presenter method, the one that performs the expected action. It should also verify that the activity is registered with the event bus after onCreate and unregistered after onDestroy, and that a tag link opens the tag filter with the parsed id, type and name.